The SMB connection form and the server form each carry their own private copy of the same rule for moving login, password and server text to and from stored Base64 values. A blank field is kept as null, and a null value is shown as empty. The rule should live in one shared place so both forms behave identically, and a later fix cannot reach one form and miss the other.

Today SmbConnectionFormFragment has two private helpers. `encoded(EditText)` reads the field text and returns null when `StringUtils.isBlank` says it is blank, and otherwise returns `Base64Decoder.encode` of the text. `decoded(String)` returns null for a null value and otherwise returns `Base64Decoder.decode`. ServerFormFragment holds a near-identical pair. Both forms use them to build a `BackupEndpoint` from login and password, and to fill server, login and password from `TargetCredentials`. The duplication is the whole problem. The rule is small, but it defines how credentials are stored, so it belongs beside the codec in Base64Decoder, not copied into each fragment.

I'll add `encodeOrNull(String)` and `decodeOrNull(String)` to Base64Decoder. They take plain strings instead of an EditText, so they don't depend on Android and can be called from anywhere. Each encoding call site now passes `getText().toString()` explicitly, and both fragments drop their local helpers. ServerFormFragment also drops its EditText import. Whether SmbConnectionFormFragment still needs its own EditText import needs a look, because `refuse` takes an EditText. Behaviour should not change: the text is not trimmed before encoding, so a whitespace-only login still becomes null while padded text keeps its spaces. A test should pin down null for empty and whitespace-only input in `encodeOrNull`, null passthrough in `decodeOrNull`, and a round trip of non-blank text.